The view binding classes in the voice module, such as ActivityPropBinding, ActivityEventCenterBinding and ActivityListBinding, refer to layout and id resources through `R$id` and `R$layout`. Those names probably do not resolve against the module's generated resource class, which exposes `id` and `layout` as nested classes of `R`. The bindings should reference the voice module's resource ids in a form the build accepts. Each binding should keep inflating the same layout and looking up the same child views in the same order, and it should report the same missing view as it does now.

Each binding class imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.<name>` to the `id` local inside the `missingId` block before each `ViewBindings.findChildViewById` call. The `id` value matters beyond the lookup: when a child is missing, the block breaks out, and the error path reports whatever `id` last held. The ids have to be the real resource integers or that report names the wrong view.

The trouble is the names. In Java source, `R$id` reads as a top-level class literally called `R$id` in package `com.chat.voice`. The generated resource class is `R` with nested `id` and `layout` classes, so source should spell them `R.id` and `R.layout`. Because the dollar form probably does not resolve, these files are a compile problem rather than a runtime one.

I could import `com.chat.voice.R` and write `R.id.fl_anim`. I would rather use the fully qualified `com.chat.voice.R.id.*` and `com.chat.voice.R.layout.*` at each use. One of these files already imports from `com.chat.common`, which probably has its own `R`. A bare `R` import could later collide with, or be mistaken for, the common module's resources. Fully qualified references are unambiguous and need no import, so I drop both `R$` imports. I apply the same form to every binding that uses the pattern, including the ones not listed here, which still need a look, so the module compiles as a whole.

Nothing else in these classes should move. The inflate-then-attach logic, the `(FrameLayout) rootView`-style root casts, the lookup order and the `break missingId` flow stay exactly as they are. Only the expression that yields each resource integer changes. For ActivityPropBinding, the lookup order remains `fl_anim`, `iv_head`, `iv_prop`, `llBg`, `ll_my_bag`, `prop_vp`, `tab_prop`, `titleView`, `tvPoints`. The ids are unchanged, so existing layouts bind as before.

A test should pin down three things:
- The voice module compiles with these bindings.
- Inflating each layout through its binding's `inflate` returns a binding with non-null fields.
- Calling `bind` on a view tree that lacks one child reports that child's resource name. This confirms the `id` value carried into the error path is the real resource id.